The gift list on the single-purchase result screen has two recycling bugs. First, the show pingback for the gift list fires every time the first row is bound, so scrolling it away and back, or any rebind, inflates the exposure count. It should be reported only once per adapter. Second, when a gift card has no background URL, its row keeps whatever background a previous item loaded into that recycled view. It should show the row's normal background instead.

In onBindViewHolder, the adapter calls PingbackHelper.sendPingback whenever position == 0. RecyclerView rebinds that position whenever the row scrolls back into view or the data is refreshed, so the show event fires many times. The simplest fix is a boolean field on the adapter, mShowPingbackSent. I check and set it before sending, so the pingback goes out once per adapter instance. I am not moving the call to an attach listener or to the constructor because the existing comment says the pingback is sent "when position 0 binds". A new adapter instance, for example after the screen is recreated, will report again, and that seems right. After this change a notifyDataSetChanged on the same adapter will not resend, and I accept that.

showBackground only acts when backgroundUrl is non-empty, through CashierUtils.loadBackground. In the empty case it leaves the view untouched, so a recycled itemView keeps the previous card's image. I need an explicit reset. I don't want to hardcode a resource, because the layout's own background is the right default. So GiftViewHolder captures v.getBackground() at construction, before anything is loaded, and the else branch restores it. I should check whether loadBackground loads asynchronously. If it does, a late load for an old card could still land after the reset, and that may need a follow-up. Sharing the original Drawable instance across set calls on the same view is fine.

Tests should cover three things. Binding position 0 twice sends the pingback once. A holder bound first with a backgroundUrl and then with an empty one ends with the original drawable. Non-zero positions never send.